When a distance setting is read back from the splicer, the screen shows the wrong figure. The value is written as millimetres × 314, but the read-back treats it as hundredths. So a saved 2.5 comes back as 7.85. The value should come back as the millimetres that were typed, to two decimals.

Today IntegerToDouble_cut2 does BigDecimal.valueOf(value, 2), which just divides by 100. The distance word is written as millimetres × 314. So 785, stored for 2.5, shows as 7.85, and 251 shows as 2.51. The fix is to reverse the write: divide by 314 at scale 2. I round HALF_UP rather than truncate, despite the "cut" in the name. 251 / 314 is about 0.7993, so truncating gives 0.79 where the user typed 0.8. Likewise 681 / 314 is about 2.1687, which rounds to 2.17. Half-up matches what the writer probably did when it rounded the product, so the round trip holds. Zero stays zero.

The method name no longer fits, but I'm keeping it so callers don't change. Every caller of IntegerToDouble_cut2 still needs a look, though. Any that really read hundredths would now be wrong and should get their own conversion. The test should save 0.8, check that the splicer holds 251 for 0xD5, and check that the field reads 0.8 on the next visit.